The leaderboard presenter factory takes its coroutine argument as an opaque type named `g0`. Nobody reading the code can tell what it is. This matches neither the readable `CoroutineScope` used by the rest of the DI wiring nor what the module method expects. The factory should state its real type so it stays consistent and compiles against the module.

Today `LeaderboardPresenterFactory.provideLeaderboardPresenter` takes a `kotlinx.coroutines.g0` as its fourth parameter. It passes that value untouched, third of four, into `module.provideLeaderBoardPresenter`, and wraps the result in `Preconditions.checkNotNull`. The class is abstract and has no `get()`, so only this static method matters. `CoroutineScopeFactory` is moving from `Factory<g0>` to `Factory<CoroutineScope>`, so a `g0` parameter here no longer matches the scope that gets provided. I only need to swap the import and the parameter type to `CoroutineScope`, and update the Javadoc sentence that names the type. I won't rename `contextProvider` or touch the argument order, because I want the change to stay about the type.

`DependencyModule.provideLeaderBoardPresenter` probably has to accept a `CoroutineScope` now. I still need to check its signature, and any other callers that pass a `g0`. A test should call the static method with a mock module and a scope, and check two things. The same scope instance reaches the module as the third argument. A null presenter still throws `NullPointerException`.